On the "pay at once" screen, the user can see the order but cannot do anything with it. The page's click handler is empty. Tapping the Alipay or WeChat Pay option does not record a choice, and tapping the pay button does nothing. Users need to pick one of the two payment methods and then start payment for this order with the method they picked.

Today PayAtOnceHandler is an empty inner class, so any layout clicks bound to it have nothing to call. The view model (PayViewModel) probably already holds a payType LiveData and a payMoneyRequest with fetchPayOrderInfo, but I still need to check that. I'll add two selection methods that set payType to PayType.Alipay or PayType.WeChatPay, which means importing the PayType constant. I'll also add a pay method that passes the current payType value and the parent order number from orderInfo.getOrderDetail() to fetchPayOrderInfo.

Keeping the selection in the view model, not in handler fields, lets the layout observe payType to highlight the chosen option. It also keeps the choice across configuration changes. One edge case is pay being tapped before any selection. payType.getValue() could then be null, unless the view model sets a default. I need to check what the view model initialises it to, and whether fetchPayOrderInfo copes with null. orderInfo also has to be populated before pay is called. The BindingConfig import moves to the app.ui.binding.config package, in line with the other activities, and the layout must bind these handler methods. A test should check that each select call sets the right PayType, and that pay forwards the chosen type and the parent order number.